Several Prefs accessors have names that describe something other than what they store. The translator screen keeps its last tab under a "show hint" name, and the theme accent is kept under "zoom". Readers get misled. The names should state what each value actually is, while the stored keys and behaviour stay the same.

TranslatorsActivity reads Prefs.getShowHint() in two places. One read picks the tab whose stashed word gets looked up. The other restores the pager page when it is within tabData.size(). The onPageSelected callback writes the index back through setShowHint. The value is really the translator's last page, stored under the "sh" key. The comments in this file already have to explain that, which shows the name is wrong. The same problem runs through Prefs. "ac" sits behind getZoom, "hwm" behind getHandwritingMode, and "ht" behind getHintTime even though it holds a list position.

I'm renaming the accessors only. The string keys stay untouched, so values users already have saved keep loading with no migration needed. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll update every caller directly. That covers this activity, HomophoneActivity, HeteronymActivity, App, ThemeSettingsFragment and the tests. Other callers of history(), getHint1–3 and the rest probably exist elsewhere and still need a look. Existing tests should pass unchanged apart from the renames. TranslatorsActivityTest already opens on the second tab via setTranslatorPage(1).